The interstitial ads controller publishes which placements have loaded ads through a state holder with unclear names (Sv0, built by Gg.f, updated with k). Observers should instead get a standard Kotlin coroutines state flow, the same kind the app's other observable state is moving to. That makes the state readable and easy to collect.

Today adsState is an Sv0 made by Gg.f from an empty set. Once a placement's ad loads, the controller walks loadedAds, gathers the keys of loaded placements, and pushes that set with adsState.k. The names Sv0, Gg.f and k say nothing about what they do. Other state holders, such as the billing plans, the ads initializer status, the copied-URL state and the main view model's state and message, are moving to MutableStateFlow in the same pass. So I use StateFlowKt.MutableStateFlow for the field and setValue for updates. I keep the Object type parameter to match the other holders and keep things simple for callers that cast getValue.

The behaviour should stay the same. The flow starts with the empty set, and each recompute publishes a fresh set. One difference to keep in mind: StateFlow skips a value equal to the current one. If the old holder emitted every update, repeated equal sets would no longer reach collectors, and that is probably fine here. Every place that reads or collects adsState needs a look to make sure it now expects a StateFlow. The Sv0 and Gg imports probably need to go as well. A test should check that adsState starts as an empty set and then holds exactly the placements whose ads have loaded.